Several shared static fields have names that are misspelled or that misdescribe what they hold. GameMIDlet.continueGame is true when a story level is failed, but its name suggests the game simply continues. sreenIndex and isStroyMode are typos. isloader is vague. GameCanvas.screenManager holds the menu music player, not a screen manager. These names mislead anyone reading the level-goal and story-flow logic. The fields should carry accurate names, with behaviour unchanged.

After the goal check runs, the story-result flow reads GameMIDlet.continueGame. When it is true, FrameRenderer sends the player back to screen guanIndex + 9 and paints "任务失败". When it is false, it advances both indexes. So the flag means "this level failed", and I'm renaming it levelFailed. Alongside it I'm fixing sreenIndex to screenIndex and isStroyMode to isStoryMode. isloader is only set on the path back to the menu, and I'm renaming it skipNextPause, which is probably what it gates, though I still need to check its readers. GameCanvas.screenManager holds a MidiPlayer, so it becomes music. A pure rename keeps the semantics intact, where inverting the flag into a real "continue" meaning would mean flipping every branch. That is riskier for no gain.

Every reader and writer has to move together. That covers MenuScreen's reset and story entry, FrameRenderer's music restart, the result screen and menu return, and the declarations in GameMIDlet and GameCanvas. There are probably other call sites too, which I'll find by searching. In the rules test, the level 3–5 goal assertions should keep pinning the same polarity under the new name. For example, goal(3, 5, 2, 0, 10) must still report a failed level. goal(3, 3, 3, 0, 10) and goal(5, 5, 0, 5, 10) must not. The non-flag assertions stay as they are.